Several team-page tests repeat the same opening setup. Each signs in as 13800000001, creates the account 13800000002 named 小王, marks the home-page guide as seen, and sometimes creates a team and adds 小王 to it. The copies can drift apart and make each test class noisy. Each test should state its two-user setup in one line, with the behaviour kept the same.

MessagesTest and FriendsTest both extend AppTest and keep their own me and wang fields. Their start methods build the same world by hand. Each calls signedIn("13800000001") and server.state().createAccount("13800000002", "小王", null), then AppPreferences.getInstance().markHomePageGuideVersion5(). MessagesTest then also creates the team 研发组 with createTeam(me, "研发组", 1) and joins wang through TeamsTests.join with false. I want a shared base class, TwoUsersTest, that owns me and wang. It should offer signInBesideWang() for the plain case and a start(name, flag) that also creates a team with wang in it, returning the team. The helper's boolean probably controls whether wang joins, and the old join argument was false, so I need to check that passing true keeps that same join behaviour and the createTeam argument 1.

This is better than a static helper on TeamsTests. The fields me and wang are used all through these tests, so inheritance keeps the references unchanged. It also drops the AppTest and AppPreferences imports from each class. Other team tests with the same setup probably move over too. The existing tests are the check: they must pass unchanged, which pins down that the order of sign-in, the guide flag and the team setup is preserved.